The expression search dialog relies on an adapter and a click listener whose names look like inner-class leftovers of a popup (a `$` followed by a bare number or nested name). This makes them hard to find and read. Give them plain, descriptive top-level names while keeping the dialog's behaviour unchanged.

`ChatSearchExpressionDialog` keeps its grid adapter in a field typed `ChatSearchExpressionPopup$ExpressionAdapter`. In `onCreate` it constructs that adapter with itself and attaches a `ChatSearchExpressionPopup$1` as the item click listener. The names suggest nesting inside a popup, but both are standalone classes that take the dialog, and an inline comment tries to explain the mismatch. The fix is to rename the two classes to `SearchExpressionAdapter` and `SearchExpressionItemClickListener`. Then I point the field type, the constructor calls and the listener wiring at the new names and shorten the comment.

I'm renaming rather than folding them into real inner classes of the dialog. That keeps the files separate and the constructors unchanged, since each still takes the dialog. The adapter type on the public `adapter` field changes, so I need to check for other references to the old names, probably elsewhere in the project. Behaviour shouldn't move: the same layout, the same 4-column spacing and the same click handling. A quick test should confirm that the dialog still populates the grid and that tapping an item triggers the listener.